The home-screen widget breaks in two ways. When the update service starts, the first battery update can reach widget code before the service context exists. Also, each remaining-time refresh replaces the whole widget, wiping the power-mode text and other views. Only the remaining-time text should update.

In onCreate, UpdateService registers its BatteryReceiver for BATTERY_CHANGED and only afterwards assigns the static appContext. BATTERY_CHANGED is sticky, so the receiver can probably fire during registerReceiver. formatRemaining and updateWidget both read appContext, and on that first delivery it would still be null; updateWidget builds a ComponentName from it. The fix is to assign appContext before creating and registering the receiver. Guarding for null inside the readers would just drop the first update.

Separately, updateWidget calls updateAppWidget with a RemoteViews that only sets widget_txt_avaliable. That replaces the whole layout for every MyWidget, so whatever PowerModeManager wrote to widget_txt_mode is lost, and the reverse happens too. I switch to partiallyUpdateAppWidget over getAppWidgetIds(componentName). That merges into the existing views, and the PowerModeManager call sites get the same change. A test should start the service with a sticky battery broadcast already sent and check that the remaining-time text appears while the mode text survives.